The chat screen code has accumulated clutter that makes it hard to follow. The message-loading method re-looks-up the message grid into a local that shadows the activity's field. There is an unused scroll view lookup and import. The scroll handler copies the total count into a throwaway variable. The avatar load uses a fully qualified Glide call with an extra temporary. The send path clears the input box twice and gives the two conversation summaries meaningless numbered names. I want this tidied without any change in behaviour, so the chat still loads, pages and sends exactly as it does now.

At the moment `loadmsgs` declares a final local `messages_view` of type `MyGridView`, found by the same view id as the field. The comment even admits it shadows the field. Anyone reading the callback cannot tell at a glance which one is in use. In `onCreate` there is a `ScrollView sv` fetched from `R.id.scroll` that nothing reads, and it is the only reason the `ScrollView` import exists. The scroll listener checks `posy<0`, then `totalmsgs>20L`, `loadedcount!=0L` and `max>loadedcount`, where `max` is just `totalmsgs` copied into a long a line earlier.

None of this is a functional bug. It is noise that hides what the code actually depends on, so the fix is removal and renaming rather than restructuring. I drop the shadowing local and let the anonymous `ValueEventListener` use the field. That is legal because inner classes can read instance fields without them being final. One thing still needs a look: the field's declared type. If it is a plain `GridView` and the callback body relies on anything specific to `MyGridView`, it won't compile. I also need to confirm `loadmsgs` is never reached before `onCreate` assigns the field. The scroll listener only calls it after `messages_view` is set, but other callers need checking.

For the scroll condition I compare `totalmsgs>loadedcount` directly. The values are the same, so the three nested checks keep their meaning and the side effect of `loadedcount+=20L` inside the call is untouched. I am deliberately not collapsing the nested ifs or moving the increment. That would be a behavioural rewrite dressed as cleanup, and the paging logic deserves its own change if anyone wants one.

For the avatar I import Glide and call `Glide.with(this)` with `String.valueOf(user.getPhotoUrl())` inline. This only holds if the call sits directly in `onCreate` and not inside an anonymous class, where `this` would no longer be the activity. It appears to be at method level after the scroll listener is closed, but I'll confirm before swapping out `Chatmain.this`. The string conversion stays exactly as before. A null photo URL still becomes the text "null" and is handed to Glide the same way it is now.

In the send path the input box is cleared once before the two `infolstmsg` writes and again right after them. The later clear is enough, because `message` is already captured in a local and nothing between the two clears reads the field. The summaries `infolstmsg1` and `infolstmsg2` get names that say whose chat node each belongs to. One carries the other person's name and picture with flag "1" and goes to `mychatref`. The other carries my name and photo with flag "0" and goes to `theirchatref`. The push keys and the rest of the message write are left alone.

Since behaviour should be identical, verification is mostly a regression check. The chat opens and shows the latest messages. Scrolling past the top loads another twenty only while the total exceeds what is loaded. The current user's avatar appears. Sending a message empties the input and writes both summary nodes with the correct name, picture and flag on each side.